The transaction report screen reads each row's TransData from the view tag using a hard-coded numeric resource ID. That number can stop matching the ID the adapter uses to store the tag whenever resources are regenerated. Clicks and long-clicks would then get null or the wrong object, so the tag key should be tied to the real resource.

Right now onItemClick and onItemLongClick in TransactionReportActivity call v.getTag(2131296752) and cast the result to TransData. That literal is probably the value the build once assigned to R.id.MD. Nothing ties it to the resource, though. If the ID table shifts, the lookup quietly returns null or some other tag, and the intent for the detail screen gets built from bad data. The adapter that fills these rows presumably stores the data under the same key. The sales item list adapter is moving from its own literals to R.id.MD and R.id.tag_view_holder, so the real fix is for every setter and getter to name the resource symbolically.

I'll switch both calls here to R.id.MD. I could define a local constant instead, but that would just hide the same fragile number. I still need to check that R.id.MD exists in the ids resources, and that whatever adapter feeds this list tags rows with R.id.MD too. A test should tap and long-press a report row and assert that the TransData reaching the intent is that row's object and not null.